The promo code and referral handlers still call the event accessors by their old names: requester id, response and error handling. The rest of the app now uses the event naming built around the event's name, its result, and its handler method. The handler needs to follow that naming so it compiles against the event classes. It must behave exactly as before: it ignores replies meant for other activities, and it shows errors and the welcome screen as it does today.

Three subscriber methods read from bus events today. The promo code validation handler, the add-coupon handler and the referral welcome screen handler each compare getRequesterId() with activity.getActivityId() to drop replies started by another screen. On success the validation and welcome-screen handlers cast getResponse() to the response proto. On error the add-coupon and welcome-screen handlers call handleError(activity, null). The event API is being renamed across the project. Elsewhere, an obscure b() accessor becomes getResult(), and CheckoutActivity names its events with activityId. So these old calls probably no longer resolve.

I map the calls one for one. getRequesterId() becomes getEventName(), since the name an event is created with is the activity id the handler compares against. getResponse() becomes getResult(), and the error path calls handleEvent(activity, null). I keep the surrounding control flow exactly as it is. The validation handler returns early while still registered for a foreign event. The add-coupon and welcome-screen handlers unregister in every branch. The "savedReferralWelcomeScreen" intent key stays the same. This is a rename only; I am not rethinking when the handlers unregister. I still need to check that handleEvent on the error path does the same error display that handleError did, and that every place creating these promo events passes the activity id as the event name.

A test should post events whose name matches and one whose name does not. It should then assert that only the matching validation event is handled and that the foreign one leaves the handler registered. It should also check that a successful welcome-screen event starts ReferralWelcomeScreenActivity with the proto under that key, and that error events go through handleEvent.